The image download task leaks resources. When a download fails partway, for example when the network drops mid-transfer or a write to disk fails, the input stream, the output file stream and the HTTP connection are not reliably released. When the server answers with anything other than 200, the connection is probably never disconnected either. Over many image loads this can exhaust file handles or sockets and leave partly written files locked. The stream and connection should always be released, whether the download succeeds, fails or is skipped. The task's return values should stay as they are today.

In `doInBackground`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all local variables declared inside the try block. If anything throws after they are opened, such as `is.read`, a write, `createNewFile` or `getResponseCode`, control jumps to the catch, which only prints the stack trace and falls through to `return null`. Nothing there closes the streams or disconnects the connection. The non-200 branch also drops the connection without disconnecting it, as far as I can tell. Whatever cleanup the success path does, it does not cover these exits.

My plan is to hoist all three references above the try and initialise them to null, then release them in a finally block. That block closes the input stream, then the output stream, then disconnects the connection if it was opened. I am not using try-with-resources, for two reasons. `HttpURLConnection` is not `Closeable`, so it would need its own handling anyway. The language level on older Android targets probably rules it out too. A small static `closeQuietly(Closeable)` helper keeps the finally block short. It swallows `IOException`, so a failing close cannot replace the method's return value or hide the original exception. If the success path already closes the streams, closing them again is a no-op for these stream types, so the finally block is harmless there.

Some edge cases need checking. On the early `return null` for names outside `IMAGES_PATH`, nothing has been opened and every reference is null, so the null checks matter. The `"error"` return for a missing network happens before the try and is unaffected. A test should force an `IOException` during the read loop and check three things: both streams are closed, `disconnect` is called, and the result is null. It should check that a non-200 response also disconnects. It should confirm that an outside-path name never opens a connection.